On the save-shared-address page, the "save as" tag picker does not work. Tapping a tag such as Home or Work does not select it, unselecting does nothing, and text typed into the free-text "other" tag is not used. As a result, the save action cannot send the tag the user picked, and a "pick a tag" error stays visible even after the user chooses one. The page should respond to the tag picker the same way other address forms do: the chosen tag becomes the selection for its field, and the typed custom text is sent when the address is saved.

SaveSharedAddressViewModel currently implements only FormFieldInteraction, and it handles only the checkbox. It already holds the state that a tag picker needs: tagAddressFieldMap maps each AddressTag to its AddressTagField, selectedTagLiveDataMap holds a live selection per field, tagsInvalid flags a missing tag, and each field's tag text is what onSaveAddrButtonClicked sends. Nothing feeds that state, though. The picker row for this page is rendered with an AddressTagView, which reports through an AddressTagListener, and the view model is not one. Taps and typing therefore never reach the page's state.

Rather than build a separate adapter object, I'll have the view model implement AddressTagListener itself, so the renderer can be handed the view model directly. When onTagChanged reports a selection, I look up the tag's field and its selection live data, set the selection to the tag, and clear tagsInvalid so the error goes away. A deselect clears the selection only if it still holds that same tag. That way a stale deselect arriving after another tag was picked does not wipe the newer choice. If a tag is missing from either map, I return quietly instead of failing. onDefaultTagValueChanged, onStartedAddingTag and onEndAddingTag all write the current text into the field through setTagText, so the last typed value is what gets saved. Tags are never disabled on this page, so onTagClickedWhileDisabled does nothing.

The activity still needs a look to make sure it passes this view model and its lifecycle owner to the renderer. Tests should pin down four behaviours. Selecting a tag sets the field's selection and clears tagsInvalid. Deselecting the current tag nulls the selection, while deselecting a different tag leaves it alone. An unknown tag changes nothing. Typed text ends up as the field's tag text used on save.